The widgets list misbehaves around feed playback and loading. It can crash with a class cast error when the playing item's view holder or tag is not a feed item. When a retry happens, the finish tip hidden is the one on the remembered holder rather than the holder being retried. A failed feed request reports no request time, unlike other results. One refresh pass can also start more than one feed load, sometimes the same load twice. The list should survive mixed item types, hide the right tip, tag failures with their request, and start exactly one load per pass.

Several paths in MGSVWidgetsList assume that whatever sits at the current playing position is a feed item. In the retry path there is already an `instanceof WidgetListFeedViewHolder` check on `holder`, but the body then hides `finishTipView` on the `feedViewHolder` field. That field holds whatever was assigned last. So the tip hidden may belong to a different item, or the field may be null. The obvious fix is to cast `holder` itself inside the branch the check already guards. The comment says this runs before playFeedDataItem, and that ordering does not change.

The logo setup casts `curPlayingItemView.getTag()` straight to MGSVRecommendFeedBean. The comment claims a null tag skips setup, but any other tag type throws. I will use an instanceof check that falls back to null, so the existing null test covers both cases. Where `feedViewHolder` is taken from `mRecyclerViewContainer.getChildViewHolder(curPlayingItemView)`, the cast is also unchecked. I'll read the holder into a local and return early when it isn't a feed holder, which matches the early returns just above it. The `info` tag cast a few lines further on still deserves a look, since a non-feed view would normally be filtered out by the holder check first.

On the failure path, the handler message with `what = 5` carries `obj = id` and `arg1 = 0`, but it has no request time. If the success path fills `arg2` with `requestTime` and the handler compares it to discard stale responses, a failure currently looks like request time 0 and may be mishandled. I still need to confirm how case 5 reads `arg2`. Setting `message.arg2 = requestTime` makes the failure carry the same information.

The dispatch after choosing what to load is three independent ifs. When the first condition holds, its else branch may call `getFeedData()`. Then `recommendFeedIndex >= 0` can call it again, and `compsFeedIndex >= 0` can also fire `getCompsFeedData()`. The result is duplicate or concurrent requests in a single pass. Turning this into an if / else-if / else-if chain gives a fixed priority and a single request. The same block exists twice, once in the method and once in the static handler through `instance.`, and both need the identical change or they will drift apart. I should check that no caller relied on feed and comps loading together. If one did, that would be a separate, explicit call.

Tests should do four things. First, place a non-feed holder and a non-feed tag at the playing position and assert there is no crash and no logo configuration. Second, retry on one holder while `feedViewHolder` points at another, and assert that only the retried holder's tip goes GONE. Third, assert the failure message carries the request time in `arg2`. Fourth, with both indexes non-negative and the first condition true or false, assert exactly one load call per pass in both places.